The FFmpeg-based muxer leaks pooled packet buffers. Packets cached into the audio and video queues are taken from a recycling pool, but when a recording stops, hits its duration limit, or drops the pre-roll audio, the queues are simply emptied. Those buffers never go back to the pool. The packet already in hand when the limit check fails is also dropped without being returned. Over repeated recordings this wastes memory and defeats the pool. There is also a crash risk: a packet can arrive for caching after stop has already torn down the queues. Buffers should always be returned, and late packets should be ignored quietly.

Right now cacheFrame copies each incoming packet into a fresh RecyclableBuilder obtained from the pool and adds it to audioQueue or videoQueue, keeping at most 21 per queue. The writer loops poll these, and on the normal path they presumably recycle after writing, though I should check that. Everywhere else the queues are discarded with clear(): in releaseQueues, in the audio pre-roll handling where prepared is set, and in the final cleanup after writeTrailer and closeRecorder. clear() only drops references, so the obtained buffers are never returned and the pool has to allocate new ones.

The two writer loops also have an early exit. After polling a packet, they check maxLimitReached or checkRecordLimit and return through releaseQueues. The packet they just polled is no longer in the queue, so even if the queues were drained properly, that one would still leak. It needs its own recycle() before releaseQueues is called.

The fix is a small static helper that polls every element and recycles it, and it replaces each clear() call. I'd rather drain with poll() than iterate and then clear, because the queues are fed from another thread. Polling takes elements out one at a time, so no element is recycled while it is still reachable from the queue, and anything added during the drain is either picked up or left for a later pass. A packet added after the final drain would still escape. That window is narrow, and it is the same one the null check below deals with.

The null check: stop() sets audioQueue and videoQueue to null while the encoder may still be calling cacheFrame, which reads the fields directly and can throw a NullPointerException. I'll read the right field into a local once at the top, return if it is null, and use the local for the size check and the add. That removes the double read, where a field could go null between the size check and the add. The existing hasAudio() and hasVideo() guards and the "greater than 20" cap stay as they are.

For tests, I'd count obtain and recycle calls on the pool, or check the pool size. After a recording that ends by stop(), by the duration limit, or by dropping pre-roll, every obtained packet should be recycled exactly once. That includes the packet polled just before the limit check. A second test should call cacheFrame after the queues are nulled and expect no exception and no new buffer obtained. I also need to check that the normal write path doesn't recycle too, so no packet gets recycled twice.